The rewards presenter class has been renamed to RewardsPresenterImpl elsewhere in the project, so this factory still refers to the old RewardsPresenter2 and will not compile. The factory should produce the renamed presenter and keep the dependency graph building.

Today ServiceBundleFactory implements Factory<RewardsPresenter2>, and its get() builds a RewardsPresenter2. It resolves thirteen providers in order, from config through featureFlags, and passes them positionally. The presenter class now goes by RewardsPresenterImpl, so both the generic type argument and the constructor call have to follow the new name. Nothing about the arguments changes. The constructor is matched by position, not by name, so this only works if RewardsPresenterImpl's parameter list is still the same thirteen types in the same order. I still need to check that in the presenter itself rather than assume it.

I'll touch only the type references and leave the provider order exactly as it is. Any consumer that injects RewardsPresenter2 or binds this factory probably needs the same rename. The inline comment still names RewardsPresenter2, so it would be stale afterwards. A test should check that get() returns a RewardsPresenterImpl built from the supplied providers, with each one landing in the intended constructor slot.